The view-binding classes for our dialogs and activities each look up their views through a `ViewFinder` helper. The import path differs from file to file: `com.support.binding`, `com.od.views`, `com.od.view`, `com.od.util`. Those helpers are not a dependable source for the binding lookups. The bindings should use ButterKnife's own lookup utilities, and binding behaviour should stay the same.

In this dialog's binding, `tvTitle` and `tvContent` are resolved with `ViewFinder.findRequiredViewAsType`, and the confirm view with `ViewFinder.findRequiredView`, imported from `com.support.binding`. The sibling bindings import `ViewFinder` from other packages. The class already depends on ButterKnife through `Unbinder` and `DebouncingOnClickListener`. So the clean fix is to switch to `butterknife.internal.Utils`, which offers `findRequiredView`, `findRequiredViewAsType` and `castView`. I won't add yet another local helper or try to settle on one `ViewFinder` package.

The calls keep the same arguments: source, id, description string and target class. That means this is an import-and-qualifier swap, and the ids, messages and listener wiring stay as they are. The same swap has to happen in every binding that uses a `ViewFinder`, including the `castView` use in `ComicDetailActivity_ViewBinding`. I still need to check the files I haven't opened yet. A test should bind the dialog against an inflated layout and confirm that the fields are typed views. It should also check that a tap on tv_confirm reaches `onClick` and that a missing id still fails with its description.